The static field in MainCanvas that widens the single-column menus on one screen profile has an unclear name, ID_SEL. It reads like a selection or item identifier, yet it is only an extra width added to the cell width of the battle menu, the bottom choice menu, the help menu and the option menus in GameScreen. Anyone tuning menu layout has to work out what it means from how it is used. It should get a name that says what it does, plus a short doc comment. Menu sizes and behaviour must not change.

Today MainCanvas declares a public static int ID_SEL. It is set to 8 in the screen-configuration case 2, next to screenHeight = 204, marginX = 5 and the other layout values. In GameScreen it shows up only in the last argument of the ItemGrid constructor, added to a base width: 55 for the battle menu put into cityMenu and for bottomMenu, 53 for helpMenu, and 100 for the option menus. Its meaning is plain from those uses. It is padding on the width of one-column menus. The name hides that.

I'll rename it to menuExtraWidth and add a one-line doc comment saying it is added to the cell width of the one-column menus. The value stays 8 in case 2 and the arithmetic at each call site stays as it is, so layout should come out the same. I thought about folding the padding into each base width or into ItemGrid itself. That would change where the per-device tuning lives, and other screen cases probably rely on it staying at its default of 0. A straight rename keeps the behaviour and the per-profile switch exactly as they are.

Every reference has to move with the field. In GameScreen that means the cityMenu and bottomMenu constructions, the helpMenu and the first optionMenu construction, and the two later optionMenu constructions that use the qualified form MainCanvas.menuExtraWidth. The field is public, so I still need to search the rest of the project for other readers of ID_SEL, including other screens. Any I miss will fail to compile, which makes a missed reference easy to find. I also need to look for any leftover assignment in other configuration cases.

A test, or a manual check, should confirm that in screen case 2 the battle, choice, help and option menus come out 8 pixels wider than their base widths, and that in other configurations they keep the widths they have now. A plain build that no longer finds the old name anywhere is the main thing that shows the rename is complete.